The pay-after-use query parameters type is called `gp1`, and its setters are `i(...)` for the source and `j(...)` for the mcc. Every call site that routes into the pay-after-use query page is hard to read and easy to misuse. I want the type and its setters renamed to descriptive names, with behaviour unchanged.

In this adapter, the `ArrivalTypeCodes.TYPE_D` branch builds a `gp1`, calls `i(...)` with `PayAfterUseFrom.ARRIVAL_EXEC_NOTIFY.name()`, and returns it as the target. The comment on that branch has to explain what the object means, because nothing in `gp1` or `i` says it. The same pattern appears in the renewal, try-out, smart-notify and web JS paths. `j(...)` carries the mcc in the web path. `PresentCardViewModel` even stores one in a field named `presenter`.

I'm renaming the class to `PayQueryParams`, `i` to `setFrom` and `j` to `setMcc`. This is a pure rename, not a wrapper or helper, so existing chaining keeps working. `setFrom` must still return the instance, as `i` evidently did, because `TryOutInUseNotifySelector` and `WebJsInterface` return or chain its result. All importers have to move together, or the build breaks. No behaviour should change, so existing navigation tests should still pass. A check that the arrival branch yields params whose from-value is `ARRIVAL_EXEC_NOTIFY` is worth keeping.